The downloader library has two utility classes, DownloadUtils and DownloadUtils2, and callers pull helpers from both, sometimes importing both. I'd like a single utility class used everywhere, so network checks, caching and download saving are found in one place.

The network connectivity receiver calls DownloadUtils2.isNetworkConnected in onReceive, and only when that returns true does it start DownloaderService with the network-available extra. Other callers behave the same way: ImageLoader, RemoteConfig, DownloadThread, DownloadTask, ThumbnailThread and an activity all reach into DownloadUtils2 for things like getCacheFilePath, readFileBytes, fetchUrlBytes, saveToCache, downloadBytes, saveDownload and bitmapToJpeg. Some of them already import DownloadUtils as well, which is why the split is confusing.

I'm folding DownloadUtils2 into DownloadUtils and pointing every caller at the one class. In this receiver that means swapping the import and the isNetworkConnected call, and nothing else: the receiver's logic stays the same. The other option is to keep DownloadUtils2 as a thin forwarder, but that keeps the two names alive.

The moved helpers need to keep their signatures so behaviour doesn't change. Some files also need the extra import dropped. The tests referencing DownloadUtils2 (MediaJobsTest, DownloaderServiceTest) have to be updated too. The existing tests should still pass, with cache paths and saved downloads resolving as before.